The view-collection code is hard to follow because several names don't say what they hold. In the clickable-view visitor, a field called `traverser` actually holds a `ViewTracker`. A field called `selector` stores the path of the last date or time picker seen. The `visit` parameters are called `parentPath` and `name`, which hides what they carry. Related handlers have the same kind of mismatched names. I want names that match their roles so the picker and tracking logic reads correctly. Nothing should change in which views get collected or tracked.

Today `ClickableViewVisitor.visit` works like this. It skips views that aren't shown on screen and drops earlier views that this one occludes. It then asks the tracker, through a field named `traverser`, to track the view, passing the first `visit` argument. If the view isn't omitted from analytics, it is collected in either of two cases: it is interactable, or a picker was found earlier and the first argument contains the stored picker path. Collection also requires its bounds to intersect the screen. Finally, if the view is itself a picker, that first argument is stored in a field named `selector`.

The logic is fine. The names are the problem. `traverser` suggests the walker itself, yet its type is `ViewTracker`. `selector` says nothing about pickers, even though its only job is to remember where a picker sits. The two `visit` parameters, `parentPath` and `name`, are passed on to `trackView` and `fillFromView`. What they actually carry is probably an id-based selector and a class-name-based selector, so `idSelector` and `classNameSelector` describe them better. `pickerPath` says exactly what that field holds.

I could add comments instead, but the code already leans on comments to explain the picker rule. A name that needs a comment to undo it is worse than the right name. Renaming is purely mechanical. Java parameter names don't affect overriding, so `visit` still overrides `Traverser.ViewNodeAdapter` as long as the types and order stay the same. I'll leave the `"selectorNotSet"` default as it is, so the initial value doesn't change. The existing comment about "parent path" containing the picker's path still describes the `contains` check closely enough.

`pickerPath`, `viewTracker` and the old `selector`/`traverser` are public fields. Anything elsewhere that reads `.selector` or `.traverser` on this visitor will stop compiling, so I need to search for those uses. That does not go for the constructor parameter rename, which only matters for readability. The same cleanup is worth doing in the handlers that build this visitor or similar collectors, where fields and locals have names like `maskingStyleProvider` for a `ViewTracker` and `styleData` for a `PluginTracker`. Those renames follow the same rule: the name matches the type or role, and behaviour stays the same.

Tests should show that nothing moved. Three things are worth checking:
- A non-interactable view visited after a picker is collected only when its id selector contains the picker's stored path. A view visited before the picker is not collected that way.
- A second picker replaces the stored path.
- `trackView` still receives the same first argument as before. Occlusion removal and the screen-intersection check also behave the same.